The edit-contact screen's activity is hard to read and maintain because its framework calls go through short, unclear member names. The snackbar's view, showing it and setting its colours, the action bar's home-as-up flag, and the fragment transaction's replace, remove and commit all use these names. Two navigation helpers are also called in an older style, and the connection button's icon tint is set through a setter. The screen should read as ordinary calls to the standard Snackbar, ActionBar and FragmentTransaction APIs, with the navigation helpers and icon tint used in their current form. Behaviour must not change.

The activity builds two kinds of snackbar. `personNotFound` paints the snackbar view red and shows it. The custom snackbar is anchored to `saveButton`, gets margins of 8 dp on the sides and 10 dp top and bottom, a rounded white background, black text and a white action colour. The three fragment helpers, `showLeadEdit`, `showLeadPreview` and the info-only variant, open a transaction, swap fragments into `fragment_lead_container` and `fragment_info_container`, and commit it. The problem is that all of this goes through members called `F()`, `T()`, `j0`, `m0`, `q`, `o`, `h` and `o(true)` on the action bar. It is unclear what these are without checking each one, so a reviewer cannot tell by reading that `o` inside the transaction means remove and `o` on the action bar means home-as-up.

I map each call to the real API by what it clearly does. The snackbar's view is `view`, showing it is `show()`, and the two colour calls are `setTextColor` and `setActionTextColor`. The text colour comes first and the action colour second, matching the order the code already uses. In the transactions, the three-argument calls with a container id, a fragment and a tag are `replace`. The single-argument call on a found fragment is `remove`, and the trailing call is `commit()`. On the action bar the boolean call is `setDisplayHomeAsUpEnabled(true)`. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Changing the commit semantics would be a behaviour change, and this task is only about readability.

The shared `TAGFragmentLeadCapture` tag still matters. Edit and preview fragments are both registered under it, so the `findFragmentByTag` lookup in the info-only helper removes whichever lead fragment is current. `showLeadEdit` removes the person-info fragment by `TAGFragmentPersonInfo` in the same transaction that replaces the lead container. The order of operations inside each transaction stays as it is.

The navigation helpers `MeetingRequestActivity.startMeetingRequest` and `MessagesListActivity.startChatAccount` currently take the activity as an explicit first argument. Their declarations are probably changing alongside this file so that they take the context as a receiver, declared inside the companion. Calling them through `with(MeetingRequestActivity) { ... }` puts the companion in scope, and the activity supplies the implicit context receiver. I still need to confirm the declared receiver type in those classes so the call resolves against this activity and not something else. The person is still read from `viewModel.person.value` at click time, as the comment says. Likewise `connectionButton.setIconTintColor(...)` becomes an assignment to `iconTintColor`. That only compiles if the custom button exposes it as a Kotlin property, which needs a look in that view's source.

Nothing else in this file should move. The layout params cast, the `dpToPx` margins, the anchor view and the drawable all stay as they are. Other call sites in the project that use the same short names, or the old two-argument navigation helpers, probably need the same treatment, or the build will break there.

Testing should pin down behaviour, not names. An instrumentation or Robolectric test can call `showLeadEdit` and check that the lead container holds a `LeadCaptureEditFragment` under the lead tag and that no fragment with the person-info tag remains. After `showLeadPreview`, both containers should hold the preview and info fragments. A check on `personNotFound` should confirm a snackbar appears with the no-person-found text. Tapping the request-meeting and message actions should launch the expected activities with the current person.